Value comparisons across the codebase go through a class named Equality. That class is a thin subclass of Intrinsics that only renames it, and it also carries an unrelated pointer-event helper. Callers should compare values directly through Intrinsics.areEqual so the equality check has one obvious home. Equality should then keep only the pointer-lift check it actually exists for. Behaviour of every comparison, including the mode-icon drawing, must stay exactly the same.

Today ModeIconDrawable calls Equality.areEqual in three places. One decides whether "auto_region" draws the square with a T or the two corner brackets. Two decide, for "mode_auto", where the knob circle goes and whether the letter is "A" or "M". Equality extends Intrinsics, so these calls resolve to the inherited areEqual. Equality.equal is just another wrapper around it. Because the class mixes that alias with the unrelated isSame pointer helper, it is unclear what it is for. I want to stop Equality extending Intrinsics and drop equal, leaving it as the pointer check that ResultFilterContinuation uses. Once that happens, every inherited areEqual call site breaks, so each one has to switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

Adding a forwarding areEqual to Equality would keep callers compiling, but it would preserve the very indirection I am removing. The semantics are unchanged: it is the same null-aware static method. In ModeIconDrawable a null or unknown str still falls to the non-auto branch. The same swap applies in ActiveTransitionGate, ComputeCache (which used equal), MagnifierNode, TextBlockProcessor, AndroidVectorParser, TranslationOverlay, AccountPage and ValueKind, including its doc comment. Other callers probably exist and still need a search. A test should render "mode_auto", another mode name, "auto_region" and "region", and confirm the knob position, the letter and the region shapes are unchanged.